This load listener is tied to a generic ad-load callback base and hands back a generic service result. It is meant to serve app-open ad loads, so it should hook into the app-open load callback contract and give the caller a real app-open ad object on success. Failures should still reach the caller's callback.

Today ListenerAdapter2 extends AdLoadCallbackStub and overrides three methods. onLoadFailed(int) does nothing. onAdFailedToLoad(zze) passes error.OooOoo0() to the callback's onFailure. onAdLoaded(ServiceInterface) wraps the interface and the stored tag in a ServiceResult and passes it to onSuccess. Both callback paths do nothing when callback is null. The problem is that the app-open load path needs the app-open callback stub, and its method names are different. The names on that stub are unclear to me: the zze error method is called onAdLoaded, the int method is onErrorCode, and the success method is onSignalsReady. I am following the stub's names as they are, since the overrides only bind if they match exactly. Renaming the stub's methods would break its other users.

On success I wrap the interface in the app-open ad implementation instead of ServiceResult. That implementation takes no tag, so the local str becomes unused, and I should check whether anything still needs the tag. The null-callback guards stay, and the int-code override stays a no-op. Sibling listeners are moving to the matching callback names too. A test should check three things: an error reaches onFailure with OooOoo0(), a success reaches onSuccess with an app-open ad that wraps the given interface, and a null callback makes no calls.